This click-handler class still depends on old packages. Several of its imports point to old packages for dialogs, player panels, analytics and toast helpers, such as dialogs.InfoDialog, playerui.SpeedPanel and util.EventTracker. Those classes now live under the app.* packages, and some members it calls have been renamed there. The same migration is under way in sibling handler classes. This file needs to compile against the current app.* classes and call their current member names. Its behaviour must stay the same: private-vault records are still written, the toast and analytics event still fire, the speed panel still closes, and the subscription screen still opens.

Today the dispatcher `u37d3_2` switches on an int and casts its target to dialog and panel types imported from `dialogs`, `permission`, `playerui` and `util`. Those types have moved to app.* equivalents: `app.dialog.FileInfoDialog`, `app.dialog.TipDialog`, `app.base.BaseDialog`, `app.player.playlist.AccelerationPanel` and `PlaybackSpeedController`, and `app.link.AnalyticsLogger` and `ToastHelper`. I will alias each new import to the old local name (InfoDialog, NoticeDialog, TipsDialog, PermissionDialog, SpeedPanel, AcceleratePanel, EventTracker, Toasts). That keeps the type names in the casts and call sites of the large `when` untouched, which is the same approach the sibling handler files take. Rewriting every usage to the new class names would mean a much larger edit for no change in behaviour. Both NoticeDialog and PermissionDialog map to `BaseDialog`, so the code that uses them can only rely on members the base dialog actually has.

Member renames have to follow the imports. In the add-to-private path, `RecordUtils.isAlreadyPrivate(list)` becomes `hasValidRecord(list)` and `applyTo(list, record)` becomes `mergeInto`. The toast becomes `Toasts.showCenter`. For the SpeedPanel case, `close()` becomes `removeSelf()`. In the acceleration case the panel's context property is `activity` rather than `host` when it is passed to `SubsManagerActivity.Companion.start`. The analytics map changes from `HashMap<String, Any?>` to `HashMap<String, String>`, probably because `AnalyticsLogger.logEvent` takes string values. I still need to confirm that `dialog.source` is a non-null String, or the assignment will not compile.

One point needs a closer check. The comment says nothing is written when the stored records already mark the file private, and the guard is negated. I need to confirm that `hasValidRecord` means the same thing as the old private check, so the insert/update branch and the deletion of the pending config entry by file id still happen only for files not yet private. The empty-list path still inserts, and the non-empty path still merges and then updates.

For tests, I would pin down three things. First, adding a new file id inserts exactly one record with the "WxH" resolution, or an empty resolution when either side is zero. Second, an already-private file produces no write. Third, the event "Personalvault_add_source_and" carries the source under "value". Case 19 should detach the speed panel, and case 20 should launch the subscription screen with source "play_acc". The remaining files on the old imports also need migrating.